Tapping the current-month button in the test chat screen freezes the whole screen for two seconds before the dialog appears. The dialog should still appear about two seconds later, but the screen must stay responsive while waiting, and nothing should pop up if the user leaves meanwhile.

Right now currentMonthpress builds the dialog with onCreateDialog and then calls Thread.sleep(2000) on the UI thread before test.show(). The comment already admits it: the main thread is held, so no input or drawing happens during that wait, and a longer delay would risk an "app not responding" report. The delay itself is wanted; blocking is not. So I keep onCreateDialog as a pure builder and schedule the show with a Handler postDelayed of 2000 ms. That keeps everything on the main thread without spawning a thread or timer that would have to hop back to the UI anyway.

The Runnable captures the dialog, so the local becomes final. The delayed run can fire after the activity is closing, and showing a dialog then would fail. I guard with isFinishing() and skip the show in that case. Transperent.showalert sleeps the same way, so it gets the same treatment. A test should check that the dialog is not visible right after the tap. It should also check that it shows once the looper has advanced 2000 ms, and that it stays hidden if the activity finishes first.